Background audio gets stuck in three cases. If a phone call stops the stream while it is still loading, Play does nothing afterwards. When a non-repeating track ends, Play does not load the stream again. After a playback error, Stop still acts as if something is playing and does not follow its link. Play and Stop should behave normally again after each of these.

The class tracks its state in two flags, mIsLoading and mIsPlaying, and Play and Stop probably decide what to do from them. The branch that stops and releases mMediaPlayer clears only mIsPlaying. So if a call arrives while the player is still preparing, mIsLoading stays true and the next Play is probably ignored. The error handler clears mIsLoading and calls buttonOnStop but leaves mIsPlaying set. That is why a later Stop thinks audio is playing and skips its link. onCompletion runs the stop scripts and restarts the player when repeat is on. Otherwise it leaves the finished player in place, so Play has nothing fresh to load.

I am fixing each path so it leaves both flags false. When a track ends without repeat, onCompletion should release the player the way stop does: release it, null mMediaPlayer, clear mIsPlaying and call buttonOnStop. Because the error handler returns false, onCompletion also runs after an error, and this cleanup covers that case too. The repeat branch stays as it is.

A device test should cover the whole sequence in order. First, ring a call while the stream is preparing and check that the next Play creates a new preparing player. Then let the song run out and check that Play prepares yet another player. Finally, force an error on that player and check that Stop follows its link, so the page shows stopped=1.